On the quick-ship order success screen, when the rate-us dialog is not shown, nothing else happens, so the user never sees their wallet recharge status. Also, if the recharge status response lacks "message", "discounted_amount", "coupon_code" or "transaction_id", parsing throws and no status dialog appears. The status should show in both cases.

Right now, in the branch that decides whether to show RateUsDialog, the other path does nothing, so the recharge status flow never starts there. I want that path to show a cancelable progress dialog, "We are fetching your wallet amount.", and then call observeRechargeStatus() so the result reaches the user. The success handler already calls dismissProgressDialog(), which clears that progress dialog when the response comes back. Whether the error paths of that observer also dismiss it still needs a look.

In the observer, the body is parsed into a JSONObject and the keys under "data" are read with getString, which throws on any missing key. That aborts the handler before showRechargeStatusDialog runs. Wrapping the block in a try/catch would also swallow the dialog, so I'd rather read each key with optString and a default: empty strings for message, discounted_amount and coupon_code, and source for transaction_id so the dialog still has a usable identifier. I'll update the comment to match. A test should feed a "data" object missing each key and check that the status dialog still shows, with source as the transaction id.